Many Robolectric test classes repeat the same boilerplate: each starts an AppServer before every test, points the `learn.server` system property at it, and clears the property and stops the server afterwards. Every copy has to be kept identical by hand. The setup and teardown should be defined once and shared by all server-backed tests.

Today DetailFragmentTest, like MainClassFragmentTest, HighLightFragmentTest, ReadBookFragmentTest and several others, declares its own `lateinit var server: AppServer`. In a `@Before` it calls `AppServer.start()` and sets `learn.server` to `server.baseUrl().trimEnd('/')`. In an `@After` it clears that property and calls `server.stop()`. The test bodies use `server`, for example in `seedBook(server, ...)`, so whatever replaces the per-class field has to expose the running server under that same name. I'll put the lifecycle in an open base class, ServerTest, in `com.vellatra.learn`, and have each test extend it.

DetailFragmentTest is the one class with extra cleanup: its `@After` also resets `BookActions.chunkDelayMs` to 0. I'll keep a slim `tearDown` there holding only that reset. It has to keep a different method name from the base class's teardown, otherwise it would override the base method and skip stopping the server. JUnit runs superclass `@After` methods after subclass ones, so the server still shuts down once the delay is reset. The `Before` and `AppServer` imports then become unused and can go, but DetailFragmentTest still needs its `After` import. The existing tests should keep passing unchanged, which shows each one still gets a fresh server and a clean system property.